Several repositories and view models in this Koin module are still each registered through their own inline single or viewModel lambda, while the module itself is already driven by one shared class picked by a kind number. I want LibraryRepository, PlaybackRepository, JumpModeQueueHolder, FilterViewModel, LibraryViewModel and HistoryViewModel to go through one shared, numbered definition builder. Each must keep its current scope and dependencies. This keeps the registrations in one consistent style and probably cuts the number of separate definition classes the app carries.

Today ModuleLambda registers everything with inline blocks. For example, module.single { app.library2.LibraryRepository(get()) }, module.viewModel { app.filter.FilterViewModel(get()) } and module.viewModel { app.library.HistoryViewModel(get(), get()) }. Each block is its own lambda, so each probably compiles to its own class. ModuleLambda already shows the other pattern: one class that takes a kind number and switches on it. The channel, series, paging and keyed-item types in other files are already described as built by numbered cases of one shared definition builder in app.ui2. So the natural move is to send these six registrations through that builder rather than keep writing fresh lambdas.

I register each type with module.declare, passing the type's KClass, a flag and a numbered builder. LibraryRepository is 15, PlaybackRepository 27, FilterViewModel 21, LibraryViewModel 13, JumpModeQueueHolder 23 and HistoryViewModel 14. The flag has to match the old scope: true for what was single (the two library2 repositories and JumpModeQueueHolder) and false for what was viewModel. I still need to check how declare turns that flag and the builder into a BeanDefinition through the internal Koin API. I also need to check that the viewModel case keeps view-model semantics, meaning a fresh instance per request. I leave the other registrations as they are, and the order of the lines stays the same.

The main risk is a mismatched number. A builder case that constructs the wrong type, or resolves the wrong count of dependencies, only fails at injection time. The counts must hold: one get for the two repositories and FilterViewModel, two for LibraryViewModel and HistoryViewModel, and none for JumpModeQueueHolder. A test should resolve each of the six types from a started Koin graph and check that the right class comes back. It should check that the singletons return the same instance twice, and that the view models come back as new instances.